Several pieces of LupinViewModel state are private: the ui-state LiveData, the push-agree-finished flag, and the event LiveData that carries url values. Code outside the view model, such as tests or the owning fragment, needs to observe or set them directly. They should be reachable from outside the class.

Right now uiStateLiveData, eventLiveData and pushAgreeFinished in LupinViewModel are private. Nothing outside the class can observe the ui state or the url events, and nothing outside can read or flip the push-agree flag. The _agreeState/agreeState pair next to them already uses one way to expose state. I'm not copying that backing-field-plus-getter pattern here. Callers need the same MutableLiveData instances and a writable var. A read-only LiveData wrapper wouldn't let them post values or set the flag. So I'm dropping the private modifier on the three members and keeping their types and initial values as they are.

This is part of a wider visibility sweep. Similar members in SettingsViewModel and LupinFragment are being opened the same way. Widening access changes no behavior. The catch is that outside writers can now change state, so any code that assumed only the view model posts to these LiveData probably needs a look. A test should check that an external observer of uiStateLiveData and eventLiveData gets posted values. It should also check that setting pushAgreeFinished from outside is visible inside the view model.